When an admin approves an appointment and picks a time, then opens the time picker again to change it, the picker will not let them go back to an earlier time. The earliest time it offers becomes whatever was picked last, so a mistaken later pick cannot be undone. Reopening the picker should always offer every time from the current minute onward. Admins need to be able to correct an approval time without cancelling the dialog and starting over.

In AppointmentApproveRejectDialog, the time picker is built from appointmentCalendar. That field is updated in the onTimeSet callback, which also writes appointmentTime as "HH:mm". The minimum time is then set with setMinTime from that same appointmentCalendar's hour and minute, with 13 as the seconds. So the first time the picker opens, the minimum is probably close to now. After any pick, though, appointmentCalendar holds the chosen time, and the next opening treats that time as the floor. Anything before it is out of range. The odd 13 seconds is unclear, but it means even the exact minute may fall out of range.

The fix is to take the minimum from a fresh Calendar.getInstance(), using the current hour and minute with 0 seconds. I keep appointmentCalendar as the picker's initial selection, so reopening still starts on the last choice. Only the lower bound changes. I could reset appointmentCalendar to now before each opening instead, but that would throw away the visible prior pick and change the initial position. Separating "selected" from "earliest allowed" is the real intent. This still needs a check that the picker is only meant for a same-day time. If the date can be in the future, a now-based floor could be wrong, and the old behaviour had the same assumption anyway.

For the test, I log in as admin, tap approve on the first row, and open the time picker. I fire its listener with a later time: the next hour clamped to 23, at minute 59. Then I reopen the picker and assert that isOutOfRange is false for a Timepoint at the current hour and minute. That checks that the current minute is offered again.